The wave animation draws its filled area in the wrong place whenever the view isn't positioned at the top-left of its parent. The fill is shifted or clipped, leaving gaps or running off the view. The wave should always fill the view's own bounds from the left edge to the right edge and down to the bottom, wherever the view sits in the layout.

In onDraw, both pathFront and pathBack start at getLeft(), getBottom() and close with a lineTo to getRight(), getBottom(). Those are the view's position in its parent's coordinate space. The canvas passed to onDraw is already translated to the view's own origin, so any nonzero left or top offset pushes the path corners outside the visible area. The sampled wave points in between already use local coordinates: x runs from 0 to getWidth(), and y is measured from the top. So the closing corners don't line up with the curve.

I'll change the corners to local coordinates: start at (0, getHeight()) and close at (getWidth(), getHeight()). I'll also update the comment about the last sample falling short of the right edge so it names getWidth(). The wave math and the listener callbacks stay unchanged. A test should place the view at a nonzero offset inside a parent and check that the filled path's bounds equal (0, top of wave, width, height).